The GAM rewarded ad reports its lifecycle callbacks under its own event names and meanings. "Shown" and "impression" are treated differently than the shared cached-ad event model probably expects. Rewarded events should follow the same vocabulary as the other full-screen formats, so that impressions, billable impressions, clicks, closes and show errors are counted consistently.

Right now GamRewardedAdListener passes each FullScreenContentCallback event to rewardedVideoAd through its own set of methods. onAdShowedFullScreenContent calls onShown, onAdImpression calls onImpression, and failures, clicks and dismissals go to onFailedToShow, onClicked and onClosed. The interstitial side extends CachedAdEvents, and I expect the rewarded ad is moving onto that shared event surface, which uses onShowError, onClick, onClose, onImpression and onBillableImpression. I want to confirm that in the ad class. The important part is what the events mean, not just what they are called. The moment the full-screen content appears is what the shared model calls the impression. GAM's own recorded impression corresponds to the billable impression. So onAdShowedFullScreenContent maps to onImpression, and onAdImpression maps to onBillableImpression.

Renaming alone would be wrong here. Keeping onAdImpression mapped to onImpression would double-count impressions and never report anything as billable. I still need to update the rewarded ad class to expose these methods and look for other callers of the old names. A test should drive each callback and check that exactly the matching method is called once, especially that showing and GAM's impression are not swapped.